The dependency setup for contract data no longer matches the contract layer: it still binds the remote source under an older data-source type and builds the repository from it. The remote source and the wrapper around it need to be wired to the current types so injection keeps working.

Right now `provideContractRemoteDataSource` exposes `ContractRemoteDataSourceImpl(shell)` as `ContractDataSource`, imported from the bare `contract` package. `provideContractRepository` then wraps that in `ContractRepository`. The contract layer has probably moved on. `ContractRepository` in `app.contract` looks like the abstraction the remote implementation now fulfils, and `ContractDataSourceDelegate` is the class that takes it in its constructor. So I bind the remote implementation as `ContractRepository` and have the second provider return `ContractDataSourceDelegate(contractSource)`. Both stay `@Singleton`. That leaves one binding per type and no duplicates in the graph.

I keep both method names, even though `provideContractRepository` now returns the delegate, which reads oddly. `provideContractRemoteDataSource` is `open`, so any module that overrides it, probably test modules, still needs its return type changed to `ContractRepository`. I also need to check every injection site that asks for `ContractRepository`. Those sites now get the bare remote implementation, not a wrapper, so any that expect the wrapped behaviour have to ask for the delegate. A test should confirm the graph builds and that the delegate wraps the same singleton remote instance.